Every screen and adapter that talks to the backend builds its Retrofit client with its own hard-coded base URL string, and these strings have already drifted apart between files. The app should take its main API base URL and its existing-client base URL from one shared place. Then all network calls reach the same backend, and switching environments means editing a single value.

In BaseActivity, two Retrofit instances each get a literal base URL: the general one ending in api-lead-apps/, and the existing-client one ending in api-lead-apps/customer/. The same pattern repeats in the fragments and adapters, with different hosts across files. So depending on which class makes a call, requests may go to a different backend. The cause is that no single value is the authority. I'll reference Constant.WS_BASE_URL and Constant.WS_BASE_URL_EXIST_CLIENT from com.mirevo.android.core instead of literals, and import it. The existing separate Retrofit builders, OkHttp clients and timeouts can stay as they are for now.

Both constants must still end in '/', because Retrofit requires that and the ApiListeners paths resolve relative to it. Each call site has to switch over together, including the ones I'm not editing in this file. A test should check that both constants end in '/' and that every builder uses them, so a grep finds no leftover literal URLs.